The multi-select service screen currently gets its presenter from a presenter type of its own. It should instead use the same presenter as the select-list service screen, so that both service-selection screens load and filter services in one shared, consistent way.

MultiSelectServiceActivity_ wires its dependencies in its init method. It sets locationController, baseDao and session from their getInstance_ factories, and it takes presenter from MultiSelectServicePresenter_.getInstance_(this). After that it runs injectExtras_ and afterInject. The multi-select screen therefore depends on its own presenter, and that presenter probably duplicates the logic in SelectListServicePresenter. The activity already imports TypeSelectListService, which suggests both screens work from the same service-listing concept.

I am pointing the injection at SelectListServicePresenter_.getInstance_(this) and changing the import to match. The presenter field in MultiSelectServiceActivity and every call the activity makes on it still need checking against SelectListServicePresenter. The field's declared type and any view-callback interface it implements may need to change as well. If nothing else uses MultiSelectServicePresenter, it can probably be deleted. A test should confirm that the multi-select screen gets a working presenter after afterInject and that its service list still loads.